The video player screen talks to the JZVD player through single-letter names like w.a(), w.g(), w.h(), w.y() and s, and jzvdStd.D(...) is called with a bare 0. That is unreadable and breaks whenever the player library's public API is what we compile against. The screen should use the player library's real public API. Behaviour must stay the same: play the given path when it is non-empty, let the player consume back presses, and pause, resume and release playback with the activity lifecycle.

Right now initView casts the jz_video view to JzvdStd and stores it in a variable of type w. It builds an s from path and an empty title, then calls D(source, 0, JZMediaSystem.class). The lifecycle hooks call static methods on w: a() in onBackPressed, where a true result consumes the press, then g() on pause, h() on resume and y() on destroy. The comments give the intent, and it matches Jzvd's usual statics: backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. The source type is JZDataSource, and the setup call is setUp with Jzvd.SCREEN_NORMAL, which stands for the literal 0.

I'll type the view as the base Jzvd and let findViewById's generic return do the work, so the JzvdStd cast goes away. I'll switch to the named constant rather than keep the magic 0. The ViewGroup cast on rl_container1 in the EventStatProxy call also looks unnecessary, but I still need to check that statEvent1 accepts what findViewById returns. The g.a imports and the ViewGroup import then go. The isEmpty guard stays, so a null or empty path still means no setUp call.

The existing test reads a field named dataSource off JzvdStd. In the real library that field is jzDataSource, so the test has to follow. It should still pin down three things: after setup with "/sdcard/a.mp4", the player's jzDataSource.url equals that path; with an empty path, jzDataSource stays null; and a back press while not fullscreen lets the activity finish. That last point means Jzvd.backPress returns false in that case.